The Wuxi round screen has two threading problems. When the network is available, the loading spinner is switched on from a background thread instead of the UI thread, which Android does not allow. Separately, the data-loading worker can be stopped or replaced while it is still running. When that happens, the stale worker still overwrites the shared list and posts a success or failure result. The spinner should show reliably, and only the current worker's results should count.

Right now onCreate starts a plain Thread whose run method first calls findViewById(R.id.ProgessBar_layout).setVisibility(View.VISIBLE) and then updateWuxiRound. That view call happens off the UI thread, which is wrong. Since it is one cheap call, I can move it just before the thread starts rather than posting it back through a handler.

The worker stored in recThread calls getRoundWuxiData. That method assigns list straight from DaoFactory.getRoundWuxiDao().getListDataByModule(module). After that the worker checks list and reports GET_DATA_SUC or INIT_DATA_FAIL. stopRecThread interrupts recThread and nulls it, but the DAO call probably doesn't respond to interrupts. So an abandoned worker finishes anyway, replaces list, and sends a message as if it were current.

Interrupting alone can't fix that, so I'll use recThread as the owner token and guard it with the activity's monitor. stopRecThread does its check, interrupt and null under synchronized(this). getRoundWuxiData loads into a local variable and assigns list only if recThread is still Thread.currentThread(). The worker also returns before reporting if recThread != this.

A few limits remain. On a DBException the list is left as it was, as before. A worker that is stopped between assigning list and the check still exits without a message. Whoever starts recThread probably should assign it under the same lock; I need to check that. The background thread started in onCreate never becomes recThread, so if getRoundWuxiData runs on it, the list is no longer assigned. I need to confirm that path. A test should stop the worker during a slow DAO call and assert that list is unchanged and no message arrives. A second test should assert the spinner becomes visible on the main thread.